TitlesUiState.equals compares most of its fields through a helper, ia2.v, whose name says nothing about what it does. Elsewhere in the codebase the same null-tolerant equality check goes by several other names. I want these comparisons to use the standard library's null-safe equality so readers can trust what equals does. Equality semantics must stay exactly as they are.

Right now equals in TitlesUiState runs unlocked, currentTitleId, claimedSkills, practiceCounts, log, claimedAt, training, bodyweightKg, bestEffort and rites through ia2.v. The comment says ledger and sex are dereferenced directly, though sex is compared with ==, so a null ledger on this side throws. The name ia2.v doesn't tell a reader that it is a null-tolerant equals. The same idea also shows up as cy2.m, ObjectsUtil.areEqual, ObjectsUtil.equal, NullSafeEquality, CoroutineUtils.areEqual and others. I'm switching all of them to java.util.Objects.equals, which is true when both are the same reference or both null, false when only the first is null, and otherwise calls equals on the first. That is probably what ia2.v does, and I should check that before relying on it. I'm not adding a shared project helper, because the JDK method is already clear and it removes the dependency.

I'm leaving the ledger equals call and the sex == comparison alone. The comment about ledger and sex still holds, though "go through ia2.v" should now read as going through the null-safe equality. A test should check that two states with equal field values are equal, that fields which are null on both sides compare equal, that null against non-null is unequal, and that hashCode still agrees with equals.